Billboard still has to be started by hand, apart from the mediator. Its tests reproduce this by running the initializer's pre- and post-initialize steps themselves. Billboard should instead be one of the mediator's ad networks: the mediator starts it after starting itself and can request billboard ads through it like any other network. The tests should then exercise billboard exactly as an app would get it. If they keep starting it themselves, they may start it twice and will not catch the case where the mediator never starts it.

Today the job tests start the manifest providers and wait for a "Tapsell" log line beginning with "Started components [Core". Each test then calls a private `startBillboard` helper. That helper builds an empty anonymous `AbstractBillboardInitializer` and calls `preInitialize` and `postInitialize` on the application. The config-update test calls it twice. The first call gets billboard running. The second comes after `configUpdateEnabled` and a 900 000 ms `configUpdateInterval` have been written into the config, so that the periodic fetch gets scheduled with the new settings.

Billboard is now becoming a mediator ad network. Its component, registered as "Billboard", also supplies rewarded, interstitial, banner and native adapters, and the mediator starts it after itself. With that in place the hand-run initializer is wrong for the tests. It would start billboard a second time on top of the mediator's start. It would also hide a failure to register billboard with the mediator. So I drop `startBillboard` and its `Application` import. In `launch`, the wait changes to look for a "Started components [" line that also mentions "Billboard". Core and Billboard may well be reported on separate lines, which is why I match the prefix plus a contains check rather than a fixed string. I also guard against a null `msg`, because once other components log under the same tag I can't assume every entry carries a message.

The second start in the config test only existed to reschedule the config updater after the settings changed. Re-running the whole initializer for that would probably register the component again. Rather than do that, I call the config updater's schedule entry point directly through its provider. That covers exactly the behaviour under test: with updates enabled and a 15-minute interval, the interval is no longer than the task's flex time, so the first run is due at once. The test then waits until the stored `id` becomes "qok-billboard-config-1" and checks that `maxStoredEventsCount` is 1000, not the default 1500.

Beyond this test file, the component interface grows its adapter accessors. The adapters load through the billboard ad server and record which billboard ad fills each mediation request id. Showing currently ends in the adapter's failure callback, because the page renderer is not in this build. I still need to check the SDK's module wiring that lists the mediator's ad networks, so that billboard really is started after the mediator.

The tests should pin down four things. Billboard starts without any test-side initializer call. Stored events are still posted in chunks of `eventRequestChunkCount` and then leave the store. A called callback still reaches the server at "/callback/seen?ad=ad-callback". An enabled config update still fetches and stores the server's config once it is scheduled.